The script element class goes by four names across the engine: SourceLocation, TagInfo, XmlElement and ScriptElement. Readers can't tell these are one type, and code keeps adding casts such as `(ScriptElement) root`. All handlers should refer to the element by one type name.

ScriptNode keeps its element as a ScriptElement, and both its constructor and the static `create` factory take that type. Elsewhere, IncludeFileTag uses TagInfo, IncludeStatement and BreakException use SourceLocation, and AttributeMapper uses XmlElement. StatementNode's own doc comment says these are all names its users give it. That is why ScriptSource has to cast `root` to ScriptElement before calling compile, and PlaceholderScript casts it to SourceLocation. I don't want to add more aliases or wrapper types. I'll settle on StatementNode, since `parse` already returns it, and drop the other names.

In ScriptNode this means only the field type, the constructor and `create` change. The `element.name` prefix stripping and the ElseNode branch stay as they are. ElseNode, NodeContainer.setChild, PatternMatcherRule, ScriptSource.compile and the other handlers need the same retyping. The alias sentence in StatementNode's comment goes too. After that I'll need to check that nothing still refers to the old names. A test should compile a script with rsb:set, rsb:match with rsb:else, and an include, and check that each node's handler is the same as before.